The image loaders and viewer calls are written against opaque single-letter interfaces and methods such as `k`, `a`, `b` and `W`. Nobody can tell what they implement or call. They should use the image-viewer popup library's real public interface and method names, so the code reads clearly and keeps working with the library's documented API.

Today StringImageLoader implements an interface called `k` from `popup.callback` and overrides two methods named `a` and `b`. The first, given a position, an Object and an ImageView, casts the Object to String and loads it. The second, given a Context and an Object, fetches a File and blocks on get(), returning null on any failure. These names hide the fact that this is the XPopup image loader contract, `XPopupImageLoader`, with `loadImage` and `getImageFile`. I switch the import to `com.lxj.xpopup.interfaces.XPopupImageLoader` and rename both overrides. The bodies stay as they are: the unchecked cast in loadImage and the null-on-failure behaviour in getImageFile are unchanged.

This cannot be done in this file alone. ImageBeanLoader gets the same treatment. The callers that build viewers, such as the MineAdvice, TargetInfo and OtherIndex fragments, move to `XPopup.Builder` and named setters like `setXPopupImageLoader`. A test should check that the viewer still gets a loaded image and a file for a String URL.